On the provider detail screen, re-running a search from the re-search screen has no effect. The result never comes back, so the new search conditions are dropped. The re-search result needs to reach the provider detail screen so users can refine their search there.

Today ProviderDetailScreen declares reSearchResultArgs as a ResultRecipient of VacancyCalendarResultArgs. That is the same payload type as vacancyResultArgs. The destination passes it an EmptyResultRecipient, and the destination's comment says the re-search destination was pending and that empty recipients never deliver. So nothing the re-search screen returns can arrive. Even a real recipient would be typed wrong, because the re-search screen does not return a vacancy calendar result. I'm retyping the parameter to ProviderReSearchResultArgs and importing it. In the destination I'm swapping the empty recipient for resultRecipient keyed on ProviderReSearchScreenDestination, which binds it to this back stack entry the same way date, guest and vacancy are bound.

Reusing VacancyCalendarResultArgs would compile, but it would blur the two flows. The explicit type makes the key and payload match. The custom filter recipient stays empty on purpose, and I'm updating the comment to say so. Wherever the screen consumes reSearchResultArgs, the handler probably needs reworking for the new payload's fields. A test should check that a value sent from the re-search screen reaches the handler, and that vacancy calendar results still go only to vacancyResultArgs.